Six validator scenario tests each carry their own identical copy of the code that turns an operation result's "errors" array into a map from bill id to message. The copies should be consolidated in the shared test helper so the tests stay consistent and easier to maintain.

Each of these tests (AdjExchOpValidatorTest, PayApplyExcessValidatorTest, FinBillCheckAmtValidatorTest, BusWoffBillQtyExcessValidatorTest, AbsVerifyLiquidationValidatorTest, FinApExcessBusValidatorTest) has a private errors() method. It reads the "errors" JSONArray from its result object and puts each entry's int "pk" and string "message" into a HashMap. The only difference between them is which constant they read (RESULT, SUBMIT or SAVE). ScenarioTestHelper is already the shared place these tests go to run a scenario and read its result, so a static method there that takes the result JSONObject is the natural home. It also keeps each test's errors() as a one-line call. The extra imports for HashMap, Map and JSONArray move into the helper, and the tests drop HashMap and JSONArray.

The behaviour has to stay exactly as it is. A repeated pk keeps the last message, and a missing "errors" array still fails the same way it does today. So I copy the loop over without change rather than reworking it with streams or adding null handling. The existing assertions in the six tests already pin this down. They should pass unchanged.